At startup, the chat sign-in for a returning user uses the login string itself as the password. It should use this install's own password, the same one profile setup now uses to create the account. Separately, a network failure whose exception has no message should still show the server-error toast.

When there is no current Firebase user, the code in SplashActivity builds an id from the stored DEVICE_ID plus Constant.TESTUSER and calls signIn(id, id), so the password is just the login. EditProfile is moving account creation, and its fallback sign-in, to Method.chatPassword(activity). The startup sign-in has to use that same value, or accounts created in EditProfile won't sign in here. Using the shared helper, and not rebuilding a value from the device id, keeps the two places in step. Accounts made earlier with the old password probably won't match any more, so how they are handled still needs a look.

In onFailure, Log.d gets t.getMessage() directly. That can be null, and Android's logger probably throws on a null message, which would skip the toast. Wrapping it in String.valueOf logs "null" instead. A test should check two things: the startup sign-in receives the same password that EditProfile's createUser uses, and a Throwable with a null message still reaches the toast.